The playback service, on task removal, and the media session both need to treat the app's AudioController as their player, but today it is only an ExoPlayer. They cannot accept it under the player types they expect. AudioController should be usable directly as both, with no wrapper, so the service and session work against the real player.

Right now AudioController implements only ExoPlayer. It forwards every call to the real player it holds and keeps the app's own spellings beside them. The service's task-removed path expects a LocalPlayer, which is a media3 Player with play-requested and queue helpers. The session expects a SessionPlayer, which is a PlayerApi and also a media3 Player. AudioController fits neither type, even though it already has every Player method through ExoPlayer.

The simplest fix is to add LocalPlayer and SessionPlayer to the class's implements list. Their extra methods are all defaults built on getPlayWhenReady, setPlayWhenReady and getMediaItemCount, so nothing new has to be written in the class. I'll also note this in the class comment. Wrapping the controller in an adapter would mean forwarding Player a second time for no gain. I still need to check that no default clashes with a method AudioController already declares. A test should confirm that isPlayRequested and setPlayRequested reach playWhenReady on the wrapped player, and that getQueue().count() matches the media item count.